When the system account (id "10000") sends a plain text message with no extra data, such as a "Welcome" line, it should behave like any other system message. It should raise a notification, and it should stay in the system chat next to custom notices like the settings one. The test only covers the custom notice, so this path has no guard against regressions.

Today settingsNoticeOpensTheSettings sends only an App:SysCustom message with mold "1". It waits for a notification whose text is the customSummaryMold1 string. It then opens ChatActivityV2 from that notification and waits for the goToSettings link in the recycler view. Nothing checks that an ordinary RC:TxtMsg from "10000" is handled. That message has only a content field and no extra. Code that branches on the custom mold or on extra data could drop it, skip its notification, or leave it out of the stored conversation, and no test would notice.

I'll extend this test rather than write a new one, because the sign-in, the notification shadow and the system chat screen are already set up here. First I send an RC:TxtMsg "Welcome" with ChatState.SYSTEM. I wait until some notification's content text is "Welcome", and only then send the custom notice. That way the text's notification is known to have been posted before the second one. The later `single` on the summary text still picks out the custom notification among several. The chat check becomes containsAll of "Welcome" and the link, so both messages must be kept. Whether the production path needs changes for extra-less system texts still needs a look.